The dialog for voiding a production order still uses the reutil date and number helpers under their old English names: DatePickerDialog, DateValue and NumberValidator. The library now exposes these under Spanish names, and the old ones are going away. The dialog needs to compile against the renamed library. Its behaviour must not change: picking or cancelling a date and validating the order number should work exactly as they do today.

Right now ProductionOrderVoidDialog holds mNewDate as a DateValue that starts null. chooseDate opens a DatePickerDialog seeded with mNewDate. If getDate() returns null it keeps the old value, which may still be null. Otherwise it stores the date, writes it to dateField and moves focus to the register button. onRegister checks the order number with NumberValidator.isValid(text, 1) before it looks at the date. The problem is only the library: reutil now names these types VObtFecha, Fecha and Validador. The picker's getter is get() and the integer check is esInt. Sibling dialogs such as PurchaseOrderVoidDialog and VoucherNullDialog are moving to the same names.

I'm doing a direct rename, not adding a wrapper or adapter. The call shapes match one to one: same constructor arguments, a getter that returns null on cancel, and the same (text, 1) check. This dialog doesn't use permissions or branches, so it has no imports of those classes to rename. I'm keeping the null start for mNewDate and the number-before-date order of checks. A test should confirm that cancelling the picker leaves the field empty while no date has been picked, that a non-numeric number gets the warning before any complaint about the date, and that a valid pick fills dateField using the new date type's toString.